The splash screen's sign-in completion listener is written against cryptic single-letter names: it implements d_2, overrides a(h), and checks task.k(). No one can tell that it reacts to a finished Google/Firebase sign-in task. It should read in terms of the Play services Tasks API, and billing should still start and the login task still run only after a successful sign-in.

Today SplashCompleteListener implements an interface named d_2 with a single method a(h). When task.k() is true, it calls activity.initBilling(activity, 0) and executes a new LoginTask; otherwise it does nothing. In splash, signInWithGoogle now obtains a Task from auth.signInWithCredential and wraps this listener with TaskExecutors.MAIN_THREAD. So the listener is plainly a completion callback, and it should be typed as one. I'll make it implement OnCompleteListener, override onComplete(Task), and test isSuccessful(). I'm not reshaping the flow, only renaming it, so behaviour stays the same.

I'll keep the raw Task type. The wrapper c.e.a.a.k.s in splash is still built with the old generic form, and I'd rather not widen this change. It still needs a check that the wrapper calls onComplete rather than a, or the callback will quietly never fire. The comment about task.k() moves to isSuccessful(). A test should show that a failed task triggers neither billing nor LoginTask, and that a successful one triggers both exactly once.